The "more shortcuts" item keeps its greyed-out look after its view is reused for an enabled item, and greying one item can tint the same icon elsewhere. An enabled item should show its normal icon and caption colors, and a missing icon should not crash binding.

Right now the bind code only handles the disabled case. It clears the click listener, tints `vb.icIcon.drawable` directly and sets the caption to `R.color.ris_text_disabled_alpha`. Nothing resets the view when `isEnabled` is true, so a recycled view that was once disabled keeps the disabled tint and text color. Also, the drawable is tinted without `mutate()`. Drawables loaded from the same resource probably share constant state, so the tint can spread to other places that use that icon. The `drawable` access also assumes an icon is always set.

I'll call `mutate()` before tinting and use safe calls. In the enabled branch I'll clear the tint with `setTintList(null)` and reset the caption so it takes its style's color again. `txtCaption.textColor = null` probably relies on an existing extension property, and I need to confirm it restores the style color. The click listener is not restored in the enabled branch, so I need to check whether it is set elsewhere on every bind. A test should bind a view as disabled, then rebind it as enabled, and check that the icon tint and the caption color are back to normal.